MultiHolder, the multi-purpose holder whose `kind` decides what its three slots hold, depends on a spread of small in-house wrappers: growable buffers, a keyed map, a counter, a tree set, and several separate error helpers. Each is a thin layer over what the standard Java collections already do, and they make the file hard to follow. The holder should use standard collections and one shared precondition helper. Two paths also fail outright today. Flushing a holder that records operations throws instead of recording the flush. Glyph matching over an empty range reads past its bounds. Both should work.

Today each kind fills its slots with project-specific types. Kind 1 holds a `Counter` and a `GrowableArray`. The recorder, kind 2, holds an `IntBuffer` of opcodes and an `ObjectBuffer` of arguments. Kind 15 holds a `KeyedMap`. The node sets are read as `NodeTreeSet`. Failures go through four different routes: `Unreachable.fail()`, `Assertions.fail`, `RuntimeErrors.raise`, and `ErrorReporter.report` with a message built by `Strings.concat`. None of these wrappers carries behaviour the holder relies on. I'll move the slots to `ArrayList`, `HashMap`, `AtomicInteger`, `TreeSet<TreeNode>` and an int list, and send every failure except the priority report through `Preconditions`. I'll use a string template for the priority message, so its text stays "Unsupported priority value: " followed by the value. The kind 15 branch also computes an unused `emptyGroup`, which I'll drop.

I'm swapping types rather than keeping the wrappers behind adapters because every read is a cast at the use site, such as `this.secondary as IntBuffer`. A constructor and its readers must name the same concrete type, or the cast throws `ClassCastException`. That means each constructor has to change together with every cast that reads its slot: `applyChanges`, `insertAt`, `moveNode`, `removeAt`, `replaceValue`, `popLast`, `push`, `onReuse`, `discardAt`, `isEmptyAll`, the queued-node check and `removeListener`. Missing one spot would show up only at runtime. `applyChanges` still resets the opcode list with `ops.size = 0`, so I need to confirm the int list type allows size to be assigned. `removeListener` now matches an interface member, so it gets `override`.

Beside the collection swap, I'm renaming the mode type used by the scope constructor, `getDirection` and `registerObserver`, and the value type behind the chain holder. The chain constructor now reads `value.value` rather than `value.initial` for its starting value. The `next` parameter becomes nullable, because `checkChain` already treats a null `tertiary` as the end of the chain. Callers that pass these types across the interfaces need a look so their signatures match.

There are two real bugs. `flushPending` always clears `tertiary` as an `ArrayList` and then treats `secondary` as a `TreeNode`. On the recorder, `secondary` is the opcode buffer, so the second cast throws. Like every other applier call on kind 2, the recorder should append an opcode and return. I'll have it append 4. I still need to check that the replay loop in `applyChanges` decodes opcode 4 as a flush, and that 4 isn't already taken. The second bug is in glyph matching. It calls `Character.codePointAt(sequence, start)` before checking the range, so `start >= end` reads a character outside the range, or past the end of an empty sequence. An early return of `callback.result()` handles that case without touching the sequence.

The edge cases: a holder of another kind still reaches the old `flushPending` body unchanged. The match loop's own bound checks stay as they are, so only the empty or inverted range is new. `checkChain` behaves the same apart from the value type it reads.

Tests should cover the following:
- Calling `flushPending` on a kind 2 holder appends exactly one opcode and does not throw, and replaying it on a target runs the flush.
- Matching with `start == end` returns the callback's result without reading the sequence.
- A chain built with a null `next` returns false from `checkChain` when the value is unchanged.
- Replaying with mismatched op and argument counts still fails with "Applier operation size mismatch".
- `addWithPriority` with a value of 2 reports the unsupported-priority message and adds nothing.